The hit-condition options screen builds its toggles through two helpers whose names say nothing: a boolean-option factory called `nbo` whose change callback is called `eat`, and a selected-trigger accessor called `gst`. Anyone reading the long list of hit-type toggles has to jump to the helpers to learn what each line does. I want these helpers, their parameters and the doc comments that mention them renamed to say plainly what they are. Keys, defaults and behaviour must stay exactly as they are, so saved options and translations keep working.

In the hit-condition screen, every hit-type toggle (full hit, crit, all hit, mace smash, kill, totem pop, spear charge, shield break, combat explosives, intentional game design, arrows) is a class_7172<Boolean> made by `nbo(key, def, eat)`. That helper prefixes the key with "options.impact-frames.", builds a tooltip from the same key plus ".tooltip", and hands the default and the consumer to class_7172.method_41750. Each consumer writes its field on `gst()`, which simply returns ImpactFramesHandler.getSelectedTrigger(). The code works. The only problem is that three-letter names like `nbo`, `gst` and `eat` force a reader to open the helper bodies to understand any option line.

I'll rename `nbo` to `newBooleanOption`, its parameters to `key`, `defaultValue` and `onChange`, and `gst` to `selectedTrigger`. These names describe what the code does. The doc comment above the option block refers to the factory by name, and the factory's own comment refers to its parameter by name, with "eat called on every change". Both need the new names, or the comments end up pointing at things that no longer exist. The comment on the accessor still calls it a short alias that is looked up on each change. That stays true, so it can stay.

I considered inlining ImpactFramesHandler.getSelectedTrigger() into each lambda and dropping the accessor. minimumHealthPercent, just above, already does that. But keeping a short, readable name keeps each toggle on one line, and the lookup still happens inside the lambda, at change time. That matters: edits must go to whichever trigger is selected when the toggle is flipped, not to the one selected when the static fields were initialised. A static cached reference would quietly break that. Renaming the method keeps the per-call lookup exactly as it is.

Nothing about keys may move. Saved options and language files depend on strings like "options.impact-frames.hit-condition.type.full-hit" and its ".tooltip" sibling. I'll copy every suffix and default across unchanged: full-hit, crit-hit, all-hit and arrows default to false, and the rest default to true. The acceptAllHit line has a stray space after the opening parenthesis, which I can drop while I'm there. Both helpers are public static, so other classes may call `nbo` or `gst`. I still need to search the project for callers and update them, because otherwise the build breaks.

The same cleanup pass covers nearby files. In FrameOptionScreen, two value formatters wrap a switch that has only a default branch. Each can become a direct expression with the same output. In IndividualFrameOptionScreen, a boolean named `odd` actually means "this channel starts white", because in bad apple mode it follows the foreground flag and not frame parity, so `white` is more honest. In OptionsMixin, `overTemplate` becomes `template`. None of this changes behaviour.

There is no logic to test beyond what already exists. Useful checks would confirm that each toggle's caption and tooltip still resolve to the same translation keys. They would also confirm that toggling an option updates the matching field on the currently selected trigger, including after the selection changes. Finally, they would confirm that the default for each option is unchanged. A clean compile across the project covers the public rename.